The homework-correction preview test checks rotation by requiring exactly one fragment in the preview after it is recreated. That count is brittle. What matters is that no download fragment is left over before the user taps 保存. The check should assert exactly that.

Right now the rotation step in `HomeworkCorrectionTest` recreates the `PreviewActivity` and waits for "1/1" again. It then asserts that `supportFragmentManager.fragments.size` equals 1. That pins the exact number of fragments the activity holds, which is more than the test is about. The comment says the pages must come back inside the preview, and the "1/1" wait already covers that. The next step taps `tvSave` and backs out before the download finishes. So the state worth guarding is that no `DownloadFragment` is already sitting in the manager when save is pressed, for example one restored by recreation.

I could bump the expected count instead, but that just re-couples the test to whatever other fragments the screen or its libraries happen to attach. I'd rather assert with `none { it is DownloadFragment }`, which states the intent and survives unrelated fragments. `DownloadFragment` needs importing from the common preview package. Nothing else in this test has to change.